The BOOLEAN branch of the JSON serializer in QJson checks the field value for null twice and builds a temporary flag before producing its output, which makes a simple case hard to read. Simplify it so the output stays exactly the same: null, true or false.

Right now, when the field type is JsonDataType.BOOLEAN, the code first computes bth as glval != null && ((Boolean)glval).booleanValue(). It then builds strtmpres by testing glval == null again, writing "null" in that case and otherwise choosing "true" or "false" from bth. The first null guard is needed only because bth is computed before the second check. bth is only read in the non-null branch, so its short-circuit matters only by keeping the cast from running on null. I want to fold the cast into the ternary so there is a single null check: null gives "null", and otherwise booleanValue() picks the literal.

This keeps behaviour identical. A null value still gives "funcname":null. Boolean.TRUE and Boolean.FALSE give the matching literals, and the cast happens only when glval is non-null, just as it does now. The change is contained in this branch, so nothing else in the class needs to change. A test should serialize an object whose boolean property is true, one where it is false, and one where a Boolean wrapper is null, and check the exact output in each case.